The Digital ID service uses cryptic single-letter types and methods for logging and for its change and error event streams. Nobody reading the code can tell what a call like `LOG.q(...)` or `b_2.b()` does, or at what severity a message is logged. This makes the service hard to review and debug. It also sets it apart from neighbouring services that are moving to the same conventions. I want the service to use the standard RxJava subject and an SLF4J logger, with each message logged at a severity that fits its meaning. Event delivery to existing listeners must behave exactly as it does today.

Right now `DigitalIdService` gets its logger from `c_2.i(DigitalIdService.class)`, typed as `jx.b_2`. It logs through methods named `q`, `j`, `i`, `o`, `h` and `c`. Its two event streams, `mChangeSubject` for `DigitalIdUpdateEvent` and `mErrorSubject` for `DigitalIdError`, are `hz.b_2` instances built with `b_2.b()`. None of these names says what it does. That is the whole problem. The code works, but a reader can't tell whether a message is debug noise or a real failure, or what kind of subject feeds listeners.

The fix is to type the logger as `org.slf4j.Logger` from `LoggerFactory.getLogger(DigitalIdService.class)`, and the two subjects as `rx.subjects.PublishSubject` created with `PublishSubject.create()`. `DefaultMobileAccess`, `E2eEncryptionService` and `DefaultNetworkServiceFactory` are getting the same treatment, so this service should match them. I considered keeping the current types and wrapping them behind named helpers. That would add a layer that only translates names and would still leave two vocabularies in the codebase, so I prefer the direct replacement.

For the log calls I can't carry severity over mechanically, because the single-letter names don't reveal it. I'll pick each level from what the message means. Directory creation and "no Digital IDs to be removed for revoked shared credentials" are routine, so debug. The two per-update traces, "update received" and "deleted from credential", carry credential and ID values on every sync, so debug as well. "No Digital IDs linked to deleted mobile credential" is worth seeing in normal logs, so info. Failing to rename the pre-850 front or rear files, failing to delete a front or rear image after a DELETE, and failing to delete the database rows for a deleted credential all leave the service able to continue, so warn. The cleanup path after a failed insert is different. There, failing to delete a just-written front or rear image leaves an orphaned file, so that one becomes error. The format strings and their `{}` placeholders stay the same, since SLF4J uses the same substitution syntax.

The riskier part is the subjects. `getDigitalIdUpdates` and the error stream are probably exposed as `Observable`, and `DefaultMobileAccess` subscribes to them inside a `CompositeSubscription`. A `PublishSubject` delivers only to current subscribers and replays nothing. From how these streams are used, as hot notifications of saves and errors with no initial value, I believe that matches today's behaviour. Still, I need to confirm that no caller relies on getting a past event on subscribe. If one did, a `BehaviorSubject` or a replaying subject would be the right choice instead. `DefaultMobileAccess` already uses `BehaviorSubject` for its scanning flag, so the distinction clearly matters somewhere in this code.

Beyond this file, the build needs SLF4J and the `rx.subjects` package available. The sibling files already import them, so that should be in place, but I'll check the dependency declarations. I'll also search for any remaining references to the old single-letter types once the sibling services are converted, so nothing half-migrated is left behind.

For tests, I want a subscriber to `mChangeSubject`'s public observable to receive exactly one update event per added, updated or removed ID after a child update is applied. Errors such as `DigitalIdError.DeleteIdFailed` should reach error subscribers. A subscriber that attaches after an event should not receive it. Logging levels don't need behavioural tests, but the class must compile against the new logger, and existing Digital ID tests should pass unchanged.